The settings screen handles its post-logout navigation inline, unlike other screens whose listener logic is being moved into shared callback dispatchers. Route it the same way so the logic lives in one place, while still closing settings and opening login after a successful logout.

Today the `loginState` subscription in `SettingsFragment` does two things on `UiStateKind.Success`. It calls `activity?.onBackPressed()` to leave the settings screen, then starts `LoginActivity.Starter` with `requireContext()`. Errors go through the toast helper with the error's `desc` and `code`. Other fragments are swapping their inline listeners for `FragmentCallbackDispatcher`, `CallbackDispatcher` or `DiscoverClickListener` instances keyed by an integer. I'll do the same here with `FragmentCallbackDispatcher(this, 29).accept(it)` and drop the `LoginActivity` import from this file.

The error branch and the main-thread `observeOn` stay as they are. Only the success path moves. The dispatcher's case 29 has to run the same two steps in the same order: back press first, then start login. It must also call `requireContext()` while the fragment is still attached, probably before the back-stack pop takes effect. That case still needs a look to confirm it takes the state value and ignores it.

A test should check that a successful logout leaves settings and opens login exactly once, and that an error shows the message without navigating.